In the image upload code, the local variable holding the resized upload bitmap is called `scaled`. The name does not say what the bitmap is for, and the comment next to it warns against confusing it with the on-screen thumbnail. Rename it so its purpose is clear and it reads the same as the avatar upload path. Upload behaviour must stay exactly as it is.

Right now, for each photo path `p`, the upload loop decodes the full file with `BitmapFactory.decodeFile(p.getPath())`, resizes it to 640 with `BitmapUtils.resizeBitmap`, stores the result in `scaled`, and passes `bitmapToBytes(scaled, 80)` to `uploadManager.put`. The comment stresses that the 120 thumbnail is not what gets uploaded. A name like `scaled` invites exactly that confusion, because the thumbnail is scaled too. Calling it `uploadBitmap` says which bitmap is sent. The avatar upload in the personal tab is getting the same name for its 200/30 bitmap, and its display bitmap is being renamed to `thumbnail`, so both places will use the same words.

This is a rename only. The decode, the 640 size, the 80 quality, the key, the token and the completion handler all stay the same. The variable is used only in the `put` call, so that is the one other reference to update. I'm not changing the repeated decode per upload, since that is outside the scope of a naming fix. There is no behaviour to test; it is enough that the code compiles and uploads still send 640-resized, quality-80 bytes.